The list presenters expose their views through fields with numbered names. `view2` is the filterable list view, which handles refresh, progress, the empty state and the loading footer row, and `view4` is the orders view. These names say nothing about their role, so anyone reading the paging tasks has to look up what each number means. Give these fields names that describe their role, and have every task that loads paged lists use the new names, with no change in behaviour.

Today ProductsPageTask reaches into its presenter through `presenter.view2` for almost everything. It calls stopRefreshing, showProgress when `pendingRequests` is exactly 1, hideEmpty, and notifyLoadingRowAdded after appending a null placeholder to `products`. Later it calls hideProgress, and notifyLoadingRowRemoved whenever a trailing null is dropped. It also casts `view2` to BarcodeProductsFragment to check getActivity() and isViewActive(). Toasts go through `presenter.view`. The field name `view2` carries no meaning. The sibling tasks CartsLoadTask, CustomersLoadTask and OrdersLoadTask use the same pattern, and OrdersLoadTask also uses `view4` for refreshItem.

I'm renaming `view2` to `filterableView` and `view4` to `ordersView`, so the name states the role. I'm keeping the existing split between `view` and the filterable view rather than merging them into one field. Merging would change which interface each call goes through, and this is meant to be a pure rename. Every call site keeps its arguments, its conditions (`1 == pendingRequests`, `pendingRequests > 1`, the trailing-null checks) and its order, including the cast to BarcodeProductsFragment. The cast only works if the renamed field still holds the fragment, so the presenter has to assign it the same object it assigned `view2` before.

The declarations and assignments of these fields live in the presenter classes, and those need updating too. So do any other tasks or fragments that touch `view2` or `view4`. A project-wide search for both old names should come back empty afterwards, and the build will catch any reference I miss. For tests, the existing presenter tests that mock these views should pin down the placeholder behaviour. On a later page with products present, the task adds a null and calls notifyLoadingRowAdded. On error, it removes the trailing null and calls notifyLoadingRowRemoved. When the view is inactive, the products are left untouched.